In the system settings manager, the code that reads settings parameters (module id, sequence id, class id, view type, layout, dialog width and height, changeSize, display type) wraps every `getParasItemValue` result in an explicit `(String)` cast. Those casts add nothing: the accessor's result is already used as a `String`. They clutter long argument lists, draw redundant-cast warnings, and hide the real logic. I want these reads cleaned up so they are assigned and passed directly. Parsing, defaults and ordering must behave exactly as they do today.

Today, every place in this class that pulls a parameter out of a `DescContainer` does so through `getParasItemValue` and then casts the result to `String`. That covers the module-id check for "DisplayStyleSetting" in the loop over `iDescCnt` descriptors. It covers the client-module registration path, which reads the sequence id, module id and class id of the entry and the class id and sequence id of its parent. It also covers the view-type, layout, changeSize, dialog-size and display-type reads. Each value then goes into a `String` local or straight into `addClientModuleSettings` / `addClientModuleSettingsWithSequence`.

The need is readability and warning noise, not a behaviour fault. The casts suggest the accessor returns `Object`. My understanding is that it already hands back a `String`, or is typed so the compiler infers `String` at these sites. Either way the cast is a no-op, and tools flag it as redundant. I still need to confirm the accessor's declared return type before touching anything. If it really returned `Object`, dropping the casts would not compile, and the right fix would lie elsewhere.

I'll simply drop the casts at each call site. One alternative is to suppress the warning with an annotation, but that keeps the noise in the source and hides any future redundant casts. Another is to introduce a small helper that reads a string parameter, but that adds an indirection for no gain when the accessor already gives the right type. Leaving everything as is keeps the two long registration calls hard to read, since the casts make the argument lists wrap awkwardly. No other file needs to change. I should still check whether other `getParasItemValue` calls in this class keep casts, so the file ends up consistent.

On edge cases: when a parameter is absent, the accessor yields null. A cast of null and an uncast null are the same reference, so every existing null check keeps working unchanged. These include `null == nsequenceId` choosing between the two registration paths, `viewType != null`, `layout != null`, and the `changeSize == null ? "false"` default before `Boolean.valueOf`. So do the null-guarded width and height handling and the `displayType` check against "SERIAL" with `equalsIgnoreCase`. The `parentKey` assignment still happens before `addClientModuleSettingsWithSequence`, so the prefixing order described in the comment holds. Overload resolution for the two add methods is unaffected, because the argument types stay `String`.

Since the accessor's static type already matches, removing the cast changes nothing at run time. No `ClassCastException` could previously have been thrown at these spots that cannot be thrown now. Any type mismatch would have to come from what the accessor itself returns, and that is outside this cleanup.

For tests, the point is to pin down that behaviour is unchanged. One test should load a settings descriptor with a "DisplayStyleSetting" module and one without, checking that the former goes through `loadClientSettings`. Another should register entries with and without a sequence id, and with a parent that lacks one, to confirm the key prefixing. The rest should cover view type 1 versus another number, a numeric layout with surrounding spaces, changeSize absent versus "TRUE", dialog width and height together, and display type "serial" in mixed case versus a missing value, which selects alphabetical order.